The old place view's location button is being replaced by a location control in the new HUD header panel. InitialLocationSearchGuide still reaches into the old stage holder's place component to get the location button, show it and listen for taps. It needs to work against the header panel's location control instead. The control should be put into its initial-search state, and the guide should detach when the user presses it. Otherwise the first-launch location search prompt breaks once the old place view is gone.

Right now the guide gets its button through getAppScreen().getViewComponent().stageHolder.getPlaceComponent().getLocationButtonController(). It calls show() and then subscribes buttonClickListener to the controller's events dispatcher. This happens in two places: the initial start path, which throws if a controller is already held, and a later retry path that only attaches when buttonController is null. The listener is removed in two places too: the stop path and the click handler itself, which detaches so the guide keeps running until a home is selected.

The view component now exposes stageView with getHeaderPanel(), and the header's getLocationController() is already the thing MainFragment subscribes to through pressed. I'll import LocationButtonController from yo.app.view.hud2 and get it from the header panel in both attach sites. Instead of show(), I'll call enterInitialSearch(), since the header control is probably always visible and what this guide needs is the first-search mode, not visibility. Every events.add or events.remove becomes pressed.add or pressed.remove, so that removal matches addition on the same signal. Otherwise a stale listener could stay attached after the guide stops.

The null checks and the duplicate-start exception stay as they are. It still needs a look whether enterInitialSearch needs a matching exit call when the guide ends early. A test should start the guide, confirm the listener is on pressed, press the control, and check that the listener is gone and buttonController is cleared. It should also check that the retry path does not attach twice.